Tests that wait on the test API server with ApiServer.await fail straight away when their condition reads a view that isn't filled yet, for example a list with no adapter before its HTTP answer arrives. Such a condition should count as "not yet" and keep waiting. A failure should come only if the wait runs out.

Today await loops up to 200 times. On each pass it idles the main looper through shadowOf, checks the condition, returns if the condition holds, and otherwise sleeps 25 ms. The HTTP answers come from other threads, so early checks often run before the screen is populated. A condition like "the list's adapter has N items" then dereferences a null adapter. The NullPointerException escapes await and fails the test, even though the answer would have landed a few passes later.

I'll catch NullPointerException around the condition check and treat it as false. On the last pass (i == 199) I rethrow it, so a genuinely broken condition still reports its real cause instead of a silent timeout. I'd rather do this in one place than make every caller add null guards. I'm catching only NullPointerException, not every exception, so assertion errors and other bugs still surface at once. The javadoc should say this. A test should pin two things: a condition that throws NPE before the data arrives eventually passes, and a condition that always throws NPE rethrows it at the end.